The purchase-launch action in app.ui2 and the account/settings composables still type their purchase callback with the generic ActionLambda. That name says nothing about what the callback does. It should carry a purchase-specific type so every place that wires purchase actions agrees on one clear contract.

LaunchRequestAction is a zero-argument lambda that captures an int mode and an onNavigate callback. It stores both in its constructor. The callback's type is app.lambda.ActionLambda, the same general type that AccountSection in AppUiHelpers, RemixHistoryContentLambda, RemixStatusContent and ActionCardSection take as their purchase-actions parameter. I want all of these to use app.lambda.PurchaseActionLambda, a type dedicated to purchase actions. I will change the import, the field type and the constructor parameter type, and leave the super(0) call and the field assignments alone.

The callers of this constructor have to pass the same type. So the change has to land in the same step as the other holders: AccountSection's signature, the fields and constructors of RemixHistoryContentLambda, RemixStatusContent and ActionCardSection, and whatever builds LaunchRequestAction. Any leftover ActionLambda reference will fail to compile. That makes a clean build the main check, and a grep for ActionLambda in these packages still needs doing. A test should confirm that invoking LaunchRequestAction still hands the stored mode to the callback as it does now.